The scheduler callback interface in app.logging is called Message2. That name says nothing about its role, which is receiving onMessage callbacks from the scheduler. I want it renamed to something descriptive across the channel and transport code, including the public IChannelManager.dispatchEvent signature, so that readers and implementers can understand what it is for.

Today every scheduler callback in the networking code implements app.logging.Message2. In this file that covers EventCallback, which forwards to handleEvent, and TimerCallback, which forwards to onTimerEvent. The public dispatchEvent takes a Message2 as its last parameter, as the IChannelManager interface requires. The interface carries one method, onMessage(long, Object, Object, long), and the "2" tells a reader nothing. I am renaming it to MessageListener, which describes what implementers are: listeners for scheduler messages.

The change is a pure rename. Behavior, method names and the onMessage parameters stay the same. I am not adding a new interface and deprecating the old one, because keeping two names alive would prolong the confusion. The cost is that every user has to move at once: the interface file itself, IChannelManager, both ChannelManager variants and their RudpService subclasses, P2PService, ClientSession's NoopListener, RudpManager's TimerListener, and any other implementer still needs a look. Because IChannelManager.dispatchEvent is public, outside implementers of it will need to update too. No new test is needed. A compile across the whole project, plus the existing scheduler and timer tests still passing, is enough.